The operator list's swipe-to-delete row still relies on an unclear in-house view holder and button config, along with separate color and density helpers. The sibling adapters (banner URLs, DRL parameters) are moving onto the QMUI swipe components, so the operator list should use them too. After the move, each operator row should still offer one red "DEL" action with 14dp horizontal spacing and 14sp text, and still show the operator name. That gives the lists one shared swipe mechanism instead of several hard-to-follow copies.

Right now OperatorsAdapter builds a single ButtonConfig in its constructor through ButtonConfig.ButtonConfigBuilder. It sets margin to 14dp through DensityUtil.dpToPx, id to -1, textSize to 14sp, text to "DEL", and color to colorRed_3 through ContextColorHelper. onCreateViewHolder wraps the inflated operators_item in a BannerViewHolder and passes it that shared config. onBindViewHolder casts back to BannerViewHolder and writes data.get(position) into operaotrs_item_tv. The helpers live in packages whose names say nothing, and BannerUrlAdapter and DrlParamAdapter are being moved to QMUISwipeAction and QMUISwipeViewHolder. Leaving this adapter on the old holder would keep two swipe systems alive.

I'll mirror the BannerUrlAdapter change. I'll build one QMUISwipeAction with QMUISwipeAction.ActionBuilder and reuse it for every holder. Its settings are text "DEL", paddingStartEnd of 14dp through QMUIDisplayHelper.dp2px, textSize of 14sp through QMUIDisplayHelper.sp2px, and backgroundColor from ContextCompat.getColor on colorRed_3. The old config has no explicit text color, so I'll set textColor to Color.WHITE to make sure the label reads on red. The old margin turns into start/end padding, which is the closest spacing QMUI offers. The id of -1 has no counterpart and gets dropped. Sharing one action across holders works as it did before, because the action only describes how the button looks. Binding stays the same apart from the cast, and the field type changes to QMUISwipeAction.

Beyond this file, whatever attaches the swipe behaviour to this RecyclerView probably has to understand QMUISwipeViewHolder now. I still need to look at the fragment and the swipe helper it uses, so that swiping and the delete tap still reach this adapter's data list. A test should check three things. onCreateViewHolder returns a QMUISwipeViewHolder carrying exactly one action labelled "DEL". Binding a position shows that operator's name. Deleting through the swipe action removes the matching entry from data.